The paging direction type now lives in the recycler pagination package, but the load-more callback for the hover movies rail still uses the old direction type. It also starts the loading coroutine itself, which ties the view layer to how the view model schedules that work. The callback should accept the new direction type and let the view model decide how loading more rows runs.

Right now `LoadMoreRowsReference.invoke` casts its argument to `PagingDirection` and null-checks it. It then casts the receiver to `HoverMoviesViewModel` and calls `BuildersKt.launch` directly on it, with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `LoadMoreRowsAction`. The view model now imports `app.recycler.pagination.PageDirection`, so the callback has to cast to that type instead. I could keep building the `LoadMoreRowsAction` here and only swap the type. But the view model now imports `Dispatchers` and `withContext`, which suggests it will own how its loading work is scheduled. So I'd rather have the reference call a single view model entry point, `onLoadMoreRows(direction)`, and drop the coroutine plumbing from the view layer.

A null receiver still fails inside `invoke`, at the receiver check that comes before the call, so the comment about that still roughly holds. The comment about two nulls and mask 3 describes launch defaults that no longer apply here, and it needs a look. The `"p1"` and `"direction"` null checks stay. Any remaining users of `PagingDirection`, and `LoadMoreRowsAction` itself, need checking too. A test should pin three things. First, invoking with a `PageDirection` calls `onLoadMoreRows` exactly once with that same value and returns `Unit.INSTANCE`. Second, a null argument fails the parameter check. Third, an argument of the wrong type fails the cast.